The shared detail view is dropping its old `getRows()` accessor, and the screens that read form rows are being moved off it. The QuickPay edit-recipient base screen still reads its rows through that accessor in several places: saving the entered phone number on rotation, building the email label, and validating the form. Until those reads move over, the screen won't build once the accessor is gone. Behaviour must stay exactly the same. The phone number still survives a state save. Hidden email rows still add nothing to the label. The "enter a phone number or an email" error still fires when all fields are blank.

Today this base class finds a row with `detailView.indexOfRow(id)` and then reads the row by indexing `detailView.getRows()`. The phone-number save path and the email-label helper wrap that read in a guard: `detailView.rows != null && index >= 0`. The guard checks the `rows` field, but the read still goes through `getRows()`, so the check and the array being indexed are not obviously the same thing. The validation method reads PHONE_NUMBER and EMAIL_1 through EMAIL_5 with no guard at all. It indexes `getRows()` directly with whatever `indexOfRow` returns.

The need comes from the detail view dropping or reshaping `getRows()`. Other screens are moving to new lookups: the wire edit screen to a flat-rows accessor with `indexOfRow`, and the bill pay payee screen to `getRowById`. Here I index the `rows` field instead. The guards in this file already test `rows`, so reading from it makes the check and the access refer to one array. The QuickPay edit-recipient activity that extends this class is being given the same treatment, including its restyle loop over `rows.length`, so the two stay consistent.

I could switch to `getRowById`, but that would drop the index-based shape that the `>= 0` checks rely on. It would also pull the null-and-hidden logic in the label helper into a different form for no gain. I'm assuming `indexOfRow` returns positions into `rows` itself rather than into some flattened list. That probably holds, because the existing guard pairs the two, but I still want to confirm it in the detail view before relying on it.

For edge cases, the email-label helper treats a missing row and a hidden row the same way, returning null. That check stays on the row object, so it is unaffected by where the row comes from. The state-save comment says hidden email rows are included when saving, so `rows` has to keep hidden rows in place rather than skipping them. If it skipped them, the indices would shift and the wrong row would be read. In validation, a missing row id would give an index of -1 and the array read would throw. That behaves the same before and after this edit, so it isn't something I'm changing here.

Besides this class, the subclass activity needs the same switch. That includes its phone-number prefill, the email row it unhides, and its restyle loop. The other detail-view callers are being moved in their own files. A test should cover a few things. It should save and restore state with a phone number typed and confirm the phone number comes back. It should build the email label with one email row hidden and confirm that row is left out. It should submit with the phone and all five emails blank and confirm the error dialog appears. Finally, it should submit with only a visible email filled and confirm the form passes that check.